The resume-list request in ResumeExec, like the other network executors, tells its Handler about the outcome with bare integers: 205 through 210 for exception, null response, success, no data, error and cancel. The HttpParam constructor also gets a bare 1 to mean POST. A reader cannot tell what these numbers mean without cross-checking every handler. Nothing stops two requests from sharing a code or an activity from matching the wrong one. We want these outcome codes and the HTTP method to have readable names shared across the networking layer, with no change in behaviour.

Right now ResumeExec builds an HttpParam with the literal 1 as the method argument and an anonymous HttpTaskCallback. Each path sends a raw number to the Handler. onException sends 205 and a null Response sends 206. When the JSON code is 0 it sends a Message with what 208, carrying "resutl_message". When the code is 1 it sends 207 with the parsed resume list. A parse failure or a non-matching HTTP status sends 209, and onCancelled sends 210. OtherExec, UserExec and CompanyExec follow the same pattern with their own ranges. Whoever writes the receiving switch has to know these values by heart.

I'm moving the codes into one place, NetworkAsyncCommonDefines in com.galdarix.common, with names built from the request and the outcome. For this file that means MY_RESUMES_EXECPT, _NULL, _SUCCESS, _NO_DATA, _ERROR and _CANCLE. The misspellings match the naming used in the other executors, so I keep them consistent rather than fixing them in one file only. For the method argument I use HttpParam.HTTP_METHOD_POST instead of 1, which also makes the old "// 1 = POST" comment in CompanyExec unnecessary. I could define the constants privately inside each Exec class. But the receiving activities need the same values, and a single shared class is where collisions between executors become visible. An enum would break the Handler's int-based Message.what API, so plain int constants fit better.

The key requirement is that every constant keeps its current numeric value: MY_RESUMES_EXECPT must stay 205, and so on through 210. If any value shifts, a handler that still switches on literals would silently stop reacting. HTTP_METHOD_POST must equal 1. The Bundle keys, including the misspelled "resutl_message", stay exactly as they are, because receivers read them. Renaming the onException parameter from result to e is cosmetic; it only stops it from reading like the Response parameter.

Beyond the executors, the activities and fragments that handle these messages probably still compare against numbers. They need a look, and should switch to the same constants. A test should assert each constant's value against the old literal and check that HTTP_METHOD_POST is 1. It should also drive the callback through each path to confirm the Handler receives the expected what and Bundle contents.